When someone builds a class session, they cannot pick a lecturer. The class-building presenter loads courses but has no way to fetch the list of available lecturers. Organisers need to choose who teaches a session before they save the masterplan.

Today BuildClassPresenter declares annotated request fields, such as select_appCourse with @Id(111128), a GET method, MJFilter and an @HttpRespon bean type. The view gets its course list from those, but nothing loads lecturers. I'll add a lecturer query in the same declarative style: a select_lecturer field with the next id, 111129, GET, MJFilter, and LectureBean as the response type, pointing at a lecturer URL in URLConfig. I'm following the existing pattern instead of hand-writing a request so the base presenter's dispatch keeps working the same way. I still need to check that URLConfig has url_select_lecturer, that the presenter interface exposes selectLecturer, and how the id is routed to the view.

In SessionPresentersTest, the build-class flow should call presenter.selectLecturer(1, 10) after the courses load and wait for view.ended to reach 2. Saving the masterplan then becomes the third completed request, so its wait changes from 2 to 3. Without that, the test could read the save result before the save has finished.